Smoothing a frequency response is sometimes skipped wrongly. If the curve's values change but their sum stays the same, a second call to `smooth` with the same factor is treated as already done and does nothing. Smoothing should run again whenever the actual values differ.

Right now `smooth` builds a cache key from the factor and the sum of `valueDb`, and it returns early when that key equals `smoothingKey`. A sum is a poor fingerprint. Two different arrays such as {1, 2} and {2, 1}, or any pair of curves whose values add up to the same total, produce the same key. A changed response can therefore keep its stale smoothing. I want the key to reflect the real contents, so I append `Arrays.toString(valueDb)` to the existing factor and sum. That needs the `java.util.Arrays` import. I keep the sum in the key since it costs nothing and leaves the key format recognisable. I also update the comment example to "_frSmoothing_0_1=0.5 3.0 [1.0, 2.0]".

A proper hash such as `Arrays.hashCode` would be shorter, but it can still collide. The full string comparison rules that out, at the price of a longer key for large arrays. Whatever consumes `smoothingKey` elsewhere probably only compares it for equality, but I should confirm that. A test should smooth one array, then swap to a permuted array with the same sum and check that smoothing runs again. It should also check that repeating the call on an unchanged array still returns early.